The class tree's "filter classes" popup action no longer compiles. The panel class it works with and the GUI's main-window handle have been renamed. It should build against the renamed types again and behave as before: it still asks for confirmation on large selections and still opens the method chooser.

FilterClassesMouseListener keeps a ClassTreePanel reference and its constructor takes one. On release it calls ClassTreePanel.confirmLongOperation() when more than 1000 classes are selected. It then passes GUI.mainFrame as the parent to MethodSelectDialog.chooseMethods. The panel type is now ClassBrowser, and the GUI's window handle is GUI.instance. So the field, the constructor parameter, the static confirm call and the dialog parent all need the new names. The sibling listeners (trace, static fields, break on new instances, watch, break on classes) get the same rename. GUI.instance probably still works as a dialog owner, like the UmlTraceManager call in the trace listener, but I should confirm that.

I'm keeping this a pure rename rather than adding adapters or aliases. Logic stays as it is: the > 1000 threshold, the true/false arguments to chooseMethods, and the early return when the result is null or has fewer than 1 method. The place that constructs this listener probably passes a ClassBrowser now, and I still need to check that. A test should pin down three things: it compiles, confirmation is requested only above 1000 classes, and a cancelled or empty choice does nothing.